The English prediction path doesn't build. Its candidate generator still calls a set of small collection, string, sorting and logging helpers that the project doesn't have. It also builds candidates with null arguments that no longer fit the content-item constructor, and reads entry rows through field names the serialized state doesn't use. I want it to compile against the Kotlin standard library and the real content-item and state types, with unchanged behaviour. Typed English text should come back as the typed forms plus dictionary completions, ordered by score, so the keyboard can offer English suggestions again.

Right now generateCandidates leans on several helpers. EmptyLists.EMPTY is the empty-input result. StringUtils.firstChar tests whether the input starts with a capital. ArrayOps.listOf and Lists.addAllTo handle list building, and Sorting.sortedWith with an OrderComparator(22) does the final ordering. There is also a JsonSerializer.emit(new Object[0]) call just before the entry rows are read. None of these needs its own helper. Each maps onto kotlin.collections or kotlin.text: emptyList, StringsKt.first, listOf over an array, addAll and sortedWith. I'll call those directly instead of recreating wrappers. The emit call passes an empty array and its result is ignored, so it does nothing useful. A Timber debug line there keeps a trace without the dependency.

The most delicate part is argument order. Lists.addAllTo is used as (source, target). The three expanded forms of a word go into expanded, and then expanded goes into candidates. CollectionsKt.addAll takes (target, elements), so both calls have to flip. If I get this backwards, it still compiles and silently drops every dictionary completion. Similarly, StringsKt.first throws on an empty string. That is fine here only because an empty input returns before any use of it, so the early return has to stay first.

The content item now has leftId and rightId typed as nullable Short, with JvmOverloads giving four- and six-argument constructors. The existing (Object)null, (String)null casts no longer resolve, so they become (Short)null, (Short)null. Text, type 29, byte length and score stay in the same slots. Lengths are still cast to byte, so text over 127 characters still wraps to negative values. I'm not fixing that now. The row reads change from states.scores and states.readingIds to states.shorts and states.ints. I still need to check SerializedState to confirm those are the score array and the spelling-trie node ids that StateEntry expects, with -1 meaning the key itself.

For ordering I'm swapping OrderComparator for SortKeyComparator with the same kind, 22. I need to confirm that kind 22 orders ContentItems by ascending score. The scored-item class documents kind 28 for its own type, so 22 must have a real branch for content items. Otherwise the final sort would be wrong or throw. I'm keeping the comparator rather than writing an inline score comparison so that ranking stays in one place.

The scoring itself stays as it is, and so does the early fallback when no prefix matches. That fallback builds a fresh three-item list and drops the three items already added: the plain form at 10000, the capitalized form at 8500 if the input starts upper-case or 10001 otherwise, and the upper-case form at 10002. The dictionary path keeps the exact-input item at 500. Its capitalized and upper-case scores still depend on whether the input starts upper-case, including the +2000 that only the upper-case form of a word receives.

Tests should run the generator against the shipped dictionary under Robolectric. For "th" they should check the full expected text order, that scores are non-decreasing, and that every item is type 29. An unknown word like "xyz" should give exactly xyz, Xyz and XYZ at 10000, 10001 and 10002. Keys whose words are spelled differently should show both spellings: "dont" should start with dont then don't, and "its" should start with its, its, it's. Those cases pin down the addAll direction, the comparator, and the readingId lookup.